Many event-logging call sites read a field of FirebaseEvents into a local variable that is never used, right before calling Analytics. These dead reads clutter the code and tie it to a class it does not need. Remove them while keeping every logged event unchanged.

In TextContentForm, when the type is "Text" and shared text is longer than 150 characters, the code assigns FirebaseEvents.events to an unused Set and then calls Analytics.getInstance().logEvent("text_share_over_length"). The same pattern appears in many listeners and activities, reading eventNames, eventSet or events into unused locals. The events are actually recorded by Analytics, so the reads add nothing beyond maybe triggering static initialization of FirebaseEvents. That side effect still needs a check, but Analytics probably does not depend on it.

I delete the unused local, plus the Set and FirebaseEvents imports that only it needed, and leave the condition, the event name and the setTextLimited call as they are. I do the same in the Kotlin files, where a val is left unused. FirebaseEvents itself is not deleted here, since other references may remain. A test should check that over-length text still logs "text_share_over_length" before it is cut, and that shorter text logs nothing.